The ChamberManagementViewModel method that computes the current sharing direction is named getSharingDirection_2. The name is unclear, it reads like a leftover duplicate, and it hides that the method recalculates the value from the parent folder owner and the two checkbox states. It should get a name that says what it does, with behaviour unchanged.

supplyToSharingDirection adds three sources to the MediatorLiveData: parentFolderOwner, isShareToParentFolderOwnerCheckBoxCheckedByUser and isCloneSharingCheckBoxCheckedByUser. Each source posts the result of getSharingDirection_2. That method first throws a RuntimeException if sharingDirection has no observers. Per its doc comment, this is because the mediator only keeps its sources current while it is observed. The "_2" suffix tells a reader nothing. It also clashes with the getter convention, since the method computes a value and can throw. I am renaming it to calculateSharingDirection. I am not turning it into a property, because a Kotlin property getter would hide the throw and the recalculation.

The rename keeps the method open and keeps its nullable return type, the observer check and its body. Only the three call sites in supplyToSharingDirection and the declaration change in this class. The method is open, so subclasses that override getSharingDirection_2 still need a look, along with any outside callers. Those would break or silently stop overriding. Existing tests should pin down that calling the method before sharingDirection is observed still throws. They should also check that each of the three sources still posts the recalculated direction.